FileUtils.fileToString has its own hand-written loop for reading a whole file into a string, even though the shared extensions Utils class already handles this kind of utility work. I want it to rely on that shared code so there is one file-reading path to maintain and trust.

Right now fileToString opens a FileInputStream and sizes a byte buffer from file.length() cast to int. It reads in a loop until the buffer is full or read returns a negative count, then decodes the bytes read so far as UTF-8 and closes the stream in a finally block. The logic itself works, but it duplicates file reading that belongs in com.peldalia.weatherwise.andengine.extensions.Utils. The app's Utils class already delegates getAppVersionCode there, so the same pattern fits here.

I will keep the public signature, String path in and IOException thrown, so callers stay the same. The method becomes a one-line call to the extensions reader, and the now-unused FileInputStream and InputStream imports go away. I still need to check which charset the shared reader decodes with. The Javadoc should only promise "text" unless that reader guarantees UTF-8. A test should read back a cached weather JSON file containing non-ASCII text and check that it round-trips. It should also check that a missing path still surfaces as an IOException.